When a VIP chat user sends a message, the result of the send is never reported back to the screen. The input is not cleared and the live messages are not refreshed on success. A refusal from the server shows no explanation, and a network failure shows no notice. The send callback should turn the server's reply into one of these outcomes so the chat screen can react.

Right now both callback methods of VipChatInputListener are declared native and have no Java body. So after VipChatManager.sendMessage posts a message with this listener, nothing reliably reaches the manager's handler. I want onSuccess to parse the JSON held in the bundle under AppConfig.jsonBackTag. If its "result" field is the string "true", it sends ApiCallback.requestDone. Otherwise it sends ApiCallback.FAILURE, carrying the server's "message" text as the object. A body that fails to parse should be treated like a network error. onError sends VipChatManager.modeNone, the same mode sendMessage posts with. ContentHandler gets matching branches: clear the input and reload comments, show the server's text in a toast, or show the bad-network string.

The handler is private in the manager, so I reach it through the static accessor access$000. This matches VipChatStatusListener. I compare "result" as a string via optString. That probably also covers a JSON boolean, but I should check the server's format. A test should pin each path: result true, result false with a message, malformed JSON, and onError.